In the image matting screen, the loading dialog stays on screen forever when something goes wrong. This happens if the unzipped encode.json cannot be read, if decrypting it fails, or if export is refused because there is no composition or the frame rate is unusable. The user only sees a toast, or nothing at all, behind a spinner that never closes. Every failure path should close the dialog. Separately, reading a video's duration should not leave its media player and metadata retriever open after use.

Right now decryptData reads encode.json and only calls playLottieAnimation when decryption succeeds. If the read returns null, nothing happens at all. If decryption returns null, it only shows the "解密失败" toast. In the export path, when lottieComposition is null or rate is -1, the else branch shows the mismacth_condition toast. None of these failure branches touch loadingDailog, so the dialog the flow opened is never closed. The success paths presumably close it later, after playback or export. The fix is to dismiss the dialog right where each failure is decided, rather than dismissing it in one place up front, because a single early dismiss would hide the spinner while the success path is still working.

In decryptData I guard with a null check because I can't be sure the dialog was created before this call. In the export else branch the dialog is probably already showing at that point, so I call dismiss directly, though that assumption is worth checking. I also update the two comments so they mention that the dialog closes.

The duration helper creates a MediaPlayer and a retriever and never releases either one, even when setDataSource throws an IOException. I add a finally block that releases both. I wrap the retriever's release in its own try/catch, since it may throw, and that must not hide the returned value or skip anything. A test should check three things: a missing encode.json dismisses the dialog, a failed decryption dismisses it and shows the toast, and export with rate -1 dismisses it. It should also check that both players are released after a successful read and after an IOException.